The login-complete listener for the privacy screen is hard to read and maintain. It reaches the host fragment through helpers with unclear one-letter names such as h(), p() and q(). It builds its dialog by setting fields on a project-local builder's params object. It also sends broadcasts and builds analytics bundles through project-local wrappers. The sibling login classes are moving to the standard AndroidX and Material APIs. This listener should do the same so the login flow reads consistently. Every status code should keep its current user-visible behaviour.

Right now the listener handles two modes, registration and login, with a switch on the server status. In almost every branch it calls `_this.h()` to get the hosting activity and `_this.p(...)` or `_this.q(..., userEmail)` to resolve strings. From the call sites, these are probably the fragment's activity getter and its plain and formatted string getters, but the names are unclear, and I want to confirm that before renaming. For status 112, the expired-app-id intent goes out through `LocalBroadcaster`. For the sign-up analytics event, the bundle comes from `BundleHelper.bundleOf`. The login path logs a count taken from `preferences.playerState.e()`, which is just as opaque.

The sign-up confirmation dialog is where the need shows most. It creates a `DialogBuilder`, casts its `params` to `AlertParams`, and assigns `title`, `message`, `cancelable` and `onDismissListener` directly. The positive button is the only part set through a method. Reading it means knowing the internals of that params object. The neighbouring files are moving to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`, so I'll use the same builder here. I'll call its setters in place of writing fields.

I'm going with the standard framework calls rather than keeping thin local wrappers. The sibling listener already calls `loginFragment.getActivity()` and `MessageFormatter` from `app.image`, and is moving to `LocalBroadcastManager`. Staying with the wrappers would leave two ways of doing the same thing in one package. So `h()` becomes `getActivity()` and `p`/`q` become `getString`, including the format-argument overload for the email confirmation text. `LocalBroadcaster` becomes `LocalBroadcastManager`, and `BundleHelper.bundleOf` becomes `MessageFormatter.bundleOf`, which the other login listener already imports. The player-state count becomes `getFilteredTracks().size()`, matching what the other listener uses for `logLogin`. I still need to check that this is the same list `e()` returned, or the logged number shifts.

The dialog's conditions have to carry over exactly. The null check on the activity stays, so without an attached activity nothing is shown. The message is still set only when `accountSession` is non-null and its `type` is 0. Other account types see just the title. The dialog stays non-cancelable, so the only way out is the OK button, wired to `DialogActionListener2(11)`. `RegistrationDismissListener` must still receive the fragment, email, token and context through the builder's dismiss-listener setter. The broadcast action string for 112 has to stay byte-for-byte the same in both branches, because receivers register for that exact action.

Beyond this file, the other login classes are getting the same treatment in parallel. They get `onCreate`/`onResume`/`getArguments` in place of their one-letter lifecycle overrides, and `LocalBroadcastManager` in their broadcast paths. The fragment here needs to expose `getActivity`, `getString`, `dismissProgressDialog` and `accountSession` under these names. The player-state object must offer `getFilteredTracks()`. Unused imports of the old dialog, broadcast and bundle helpers should go away. I should also check whether anything else still depends on those helpers before anyone deletes them.

A test should pin down behaviour per status. For 102, a blocking dialog with the blocked title and info text. For 109, a toast with the rate-limiter message. For 112, a local broadcast with the exact action string. Any unhandled status, and 108 in the registration branch, shows the unknown-error toast. For 108 in the login branch, the license toast. On successful sign-up, it should check the analytics event "sign_up" with a "method" entry. It should also check that the dialog has the expected title, and a message only for email accounts. The dialog must not be cancelable, and dismissing it must hand the email and token to `RegistrationDismissListener`.